The params cache manager's API is being consolidated: the separate typed accessors such as getObject, putObject, putBoolean and putValue are giving way to a single pair of param calls. Popup task tracking still calls the old object methods. It needs to move to the new API so it keeps reading and saving per-user popup state.

PopupTaskUtils builds a cache key from the user id, "_popup_" and the popup id. In isTaskFinish and again in the task-finish path it reads a PopupData object from Core.getParamsCacheManager() through getObject, passing the key, PopupData.class and a null default. After updating the record it writes it back with putObject.

The cache manager is moving to getParam and putParam. UpdateModel, UserSession, LoginHelper and TabResultsFragment are switching in the same way, so this class has to follow. I keep the call shape exactly as it is: same key, same class argument, same null default. The null check that creates a fresh PopupData on a miss then still works.

I am not choosing an in-memory-only or SP-only call here. This state has to persist like the other objects that now use putParam, though I should still confirm that putParam persists as putObject did.

A test should store PopupData under a user and popup key, read it back through the finish check, and confirm that a missing entry still yields null.